Signing a PDF sometimes produces a wrong result with no error. If two service instances sign at the same time, one output can end up with the other request's signature bytes. If the incremental save fails, for example because the signature is larger than the space reserved for the contents, the failure is only printed and the call returns as if signing worked. On failure, the tick image stream, the output stream, the loaded document and the signature options are also left open. Each signing call should embed only its own signature, report a failed save to the caller, and release its resources.

In `getSignOnPdf`, the signature map is swapped in just before the save, because `sign()` reads it during `saveIncremental`. That section is guarded by `synchronized (this)`, which only orders calls on the same instance. The map `sign()` reads is probably shared across instances, so two `EsignService` objects can each swap in their map and then take turns saving with the wrong one. `saveIncrementalForSign` is already `static synchronized`, so saves are serialised on the class. I will guard the swap with `EsignService.class` as well. The swap and the save then share one lock, and Java's reentrant monitors let the nested static call through. Adding a separate static lock object would also close the gap, since the save runs inside the guarded section, but the class lock needs no new field.

`saveIncrementalForSign` catches the exception, prints it and carries on, so the caller never learns that the save failed. I will rethrow it as an `Error` after printing. This matches how `getSignOnPdf` already turns its own exceptions into `Error`. The existing `finally` block in that method still closes the document.

In `getSignOnPdf`, `imageFile` and `fos` are locals inside the try block, so nothing closes them if anything throws. I will declare them before the try, next to `documentFinal`. Then a `finally` block closes them, along with `documentFinal` and `options`, using PDFBox's `IOUtils.closeQuietly`, which tolerates nulls. `documentFinal` may already have been closed by the save. Closing it again should probably be harmless, but that still needs a check against the PDFBox version in use.

Tests should pin down two things. First, a signature longer than the 9472 bytes reserved for the contents must make the call throw `Error`. Second, two threads on separate service instances that reach the class lock together must each end up with their own, distinct signature in their own output file.